In BatteryReceiver, the battery-level logic uses the names intProperty and intProperty1. These names do not say which value is the stored previous reading and which is the fresh one, so the up/down comparison is hard to follow. The two values should have names that make the comparison readable at a glance. Behavior must not change: the same events should fire at the same levels.

The receiver keeps a field, intProperty, holding the last battery percentage it saw. On Lollipop and later it reads the current capacity from BatteryManager into a local, intProperty1. It calls onDown when the new value is lower and lands on a multiple of 20, and onUp when it is higher and on a multiple of 20. Neither fires on the first reading, and the field is then overwritten with the new value every time. Because both names describe only the type, the first comparison reads as "intProperty1 < intProperty", and you have to trace the assignment to know which one is old. I'm renaming the field to lastLevel and the local to level. That matches the existing javadoc ("Last battery level seen") and keeps the pairing obvious.

This is purely a rename, so the conditions, the modulo-20 check, the isFirst handling and the unconditional store at the end all stay exactly as they are. The field is private, so other uses are probably confined to this class, but I'll search the file to be sure no other reference is left behind. A test isn't really needed for a rename. If one exists, it should still see 41→40 give onDown and 42→39 give nothing.